Several identifiers across the SDK wrapper and game code are misspelled. In XmwSDK the field and the initSDK parameter say "landsape", a message constant says "SWITH", and a payback parameter says "transcation". Spell them correctly so the code reads clearly and greps reliably. Behaviour should not change.

In XmwSDK the private static field mIsLandsape and the initSDK parameter islandsape both misspell "landscape". I rename them to mIsLandscape and isLandscape. The field is private, so any other references to it sit in this class and need the same rename. A parameter name is not part of a Java method's binary signature, so callers of initSDK are unaffected. The file also carries the "Unresolved compilation problems" throw, and the comment on initSDK says the listener never gets a callback. Those problems are outside this cleanup, so I leave them alone.

The same pass covers the other files. Constant's HANDLE_MESSAGE_SWITH becomes HANDLE_MESSAGE_SWITCH and keeps its value 102. That constant is public, so every use of it in other files still needs to be found and updated. The payback parameter in jxgame is a local rename. The only check needed is that the project compiles and the message codes stay the same.